When the held interstitial is cleared and becomes null, its expiration timer keeps running and later fetches a new interstitial anyway. Clearing the ad should stop the pending expiration, so that only a loaded ad's own timer can trigger a refresh.

Right now the init block runs `interstitial` through `filterNotNull()` before `mapLatest`. A null value is dropped before it reaches `mapLatest`, so it cannot cancel the running `delay(expirationDelayInSeconds * 1000)`. Only a newer non-null ad does that. If the ad is cleared, the old timer still fires and calls `fetchNewInterstitial()` for an ad that is no longer held. That fetch probably overlaps with whatever load the code that cleared the ad has already started.

I want null to reach `mapLatest` so it cancels the pending block. Inside the block I delay and fetch only when the value is non-null, and I drop the `filterNotNull` import. I also update the comment so it says null cancels too. A test should check that clearing the ad before the delay ends causes no fetch, and that a non-null ad that stays put still triggers one fetch after the full delay.